When a pre-auth payment's PRE_PAY request fails, the cashier only logs the failure. The loading indicator stays up, and the caller gets no result. The flow should end with status 9 and carry the server's error message as the result toast, so the caller can show it.

Right now, netError in GlobalCashierPreAuthSyncPresenter filters to the PRE_PAY API. It then records a payBehavior event and calls omegaNetworkError with the error code, and that is all it does. Nothing dismisses the loading indicator, and callBack is never invoked. A failed pre-pay therefore probably leaves the user stuck on a spinner, and the caller never learns the outcome. Other APIs should stay ignored here, so the new handling goes inside the existing PRE_PAY branch.

Inside that branch, after tracking, I'll call loadingProcessor.dismissLoading(). Then I'll deliver a CashierResult with status 9 and put error.message into the "result_toast" extra. After that I'll null out callBack so a later event can't report a second result. Last, I'll unregister the ICashierOperateProcessor, since the flow has ended. I'll also update the comment to say PRE_PAY ends the flow. The test should bind the presenter and fail PRE_PAY with a message. It should then check that exactly one result arrives, with status 9 and that message in result_toast.